The document-event callbacks in CustomViewManager (editStarted, editCompleted, treeChanged, elementNameChanged, inclusionUpdated, attributeChanged, textChanged, processingInstructionChanged, eventHappened) call their integer argument `flags`. That name is misleading. The value is not a set of bit flags. It is, as far as we can tell, the index of the listener being notified, and the manager only forwards it to its element editors. Anyone reading or extending the class could reasonably try to test or combine bits in it. Please make the signatures say what the value actually is. Behaviour must not change.

Every DocumentListener callback in CustomViewManager takes an event plus an int named `flags`. Reading the bodies, the int is never inspected. editStarted and editCompleted pass it straight to each entry in elementEditors. treeChanged, elementNameChanged, inclusionUpdated, attributeChanged, textChanged and processingInstructionChanged pass it on only when the editor's model element is an ancestor of the event source, or of the text or PI parent. eventHappened passes it to every element editor without any condition. The manager's own view bookkeeping, such as pendingNotify, mustSweep and the label refresh, never looks at it.

The problem is the name alone. "flags" suggests a bitmask, and someone could easily add logic that masks or tests bits in it. As I understand the listener contract, the value is the position of the listener in the dispatch. That should be confirmed against the DocumentListener declaration and the dispatching code before I settle on wording. Nothing in this file contradicts that reading, because the value is only ever forwarded. So I am renaming the parameter to `listenerIndex` throughout.

I considered adding a comment on each method, or on one method, saying "flags is actually the listener index". I rejected that. The misleading identifier would still appear at every forwarding call site, and a comment drifts more easily than a name. Renaming the parameter is purely local. Java does not require an implementing method's parameter names to match the interface, so no other file has to change for this to compile. It would still be good to check that the interface and the other implementors use the same name, so the codebase speaks with one voice. If they differ, that belongs in a follow-up and not in this change.

The rename has to be complete within the file. That includes the multi-line signature of processingInstructionChanged, where the parameter sits on its own line. It also includes every forwarding call inside the elementEditors loops, and a missed call would fail to compile. I will also check the doc comments above editCompleted and treeChanged for any mention of "flags" in prose. The comments I have looked at talk about pendingNotify, pendingAdd, sweeping and eltSrc, not about the int, so they should remain accurate.

One point deserves attention. The element editors receive the manager's own index unchanged, not an index of their own. I am keeping the forwarding exactly as it is, since this task is a rename and must not alter what editors are handed. Whether editors should receive something else is a separate question, to be settled by reading how ElementEditor implementations use the value.

Since behaviour is meant to stay identical, a test should pin down the forwarding contract that the rename touches. Dispatch each event type to a CustomViewManager that has a recording element editor registered, pass a distinctive integer, and assert that the editor receives the same value. For the element-scoped callbacks, this should happen only when the editor's element is an ancestor of the source. For eventHappened, editStarted and editCompleted, it should happen unconditionally whenever element editors exist. Such a test passes before and after the rename and would catch any accidental change to the argument during the edit.